The generated binding class for the KPI volume card, and its siblings, call and override single-letter methods such as h, i, e and f on ViewDataBinding. These names do not match the data binding library's API. The class also lacks several abstract members the base class requires, so it probably does not compile or link. It should work against the standard ViewDataBinding while keeping its current dirty-flag behaviour.

Today the public constructor builds its bindings array with ViewDataBinding.h(viewRoot, 15, VIEW_IDS). The constructor path then sets dirtyFlags to 0x01 and calls i(). e() clears dirtyFlags under the lock, and f() reports whether it is non-zero. These short names are unclear and don't match what the library exposes. The base class names are mapBindings, requestRebind, executeBindings and hasPendingBindings. So the class either fails to override what it means to override or calls methods that don't exist. The base class also declares invalidateAll, setVariable and onFieldChange as abstract, and this class provides none of them.

I'll map each call and override to its library name and keep the bodies unchanged. mapBindings also wants the component and an includes argument. This layout has no includes, so I pass null and keep 15, which is one more than the highest slot (14) in VIEW_IDS. invalidateAll mirrors the constructor: it sets dirtyFlags to 1 under the lock, then requests a rebind. The layout has no variables or observable fields, so setVariable and onFieldChange return false. The sibling binding classes need the same treatment so they all compile together.

A test should pin down these points:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.
- setVariable returns false for any id.